The player error display in the VOD details screen does not build. It refers to coroutine classes under short package names (`continuations`, `coroutines`, `intrinsics`, `scopes`) that the project's Kotlin and kotlinx coroutine libraries do not provide. It also reads the fragment's view binding in a way that probably no longer works. Because of this, playback failures in the VOD player can't reach the error text view. The display should compile against the standard coroutine library and show or hide the player's error text whenever a playback error is reported. Its visible behaviour should stay as it is today.

Today `ErrorDisplay` is a hand-written suspend lambda. It extends `SuspendLambda`, implements a raw `Function2`, and takes its types from `continuations`, `coroutines.Continuation2`, `intrinsics.CoroutineSingletons` and `scopes.CoroutineScope`. The names of those packages are unclear, and they are not where the coroutine runtime lives. The class stores the fragment and the throwable. In `invokeSuspend` it fetches the `PlayerBaseBinding` from the fragment twice and sets the visibility of `playerErrorText` to 0 or 8 depending on a flag. The rest of that method still needs a look.

The cure is to point every import at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. The constructor and `create` signatures, and the cast in `invoke`, then change from `Continuation2` to `Continuation`. I'll type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches without raw-type warnings. I could keep the odd package names and add shim classes under them, but that only spreads the confusion. Using the library types lets the coroutine machinery treat this as an ordinary suspend lambda. For the binding, I'll read it through `getBinding()` on the fragment instead of the `binding` field. That field is probably not reachable from Java, for example a Kotlin property whose backing field isn't exposed. I still need to confirm the accessor's name and visibility on `BindingFragment`.

The Kotlin caller, `PlayerErrorHandler`, has to change with this. It now builds `ErrorDisplay(fragment, throwable, null)` and calls `invokeSuspend(Unit)` directly inside `withMainContext`, imported under the old `flowCollectFromIO` name. The view update therefore still runs on the main context, but it skips `create` and the normal resume path. Passing a null completion is probably fine here because nothing resumes it. `invokeSuspend` starts with `Checks.throwOnFailure(obj)`, and `Unit` is not a failure. Both binding lookups keep their null checks, so a fragment whose view is gone should do nothing rather than crash.

A test should pin down three things. Reporting a throwable through `PlayerErrorHandler` sets the error view's visibility according to the flag, 0 when shown and 8 when hidden. The update happens on the main context. A fragment with a null binding passes through without throwing. A build check that the class compiles against the stock coroutine library would also catch this kind of mismatch again.